Percent values can't be written to or read from serialized payloads as a simple string. Today `Percent` wraps a contextual `Decimal`, so it needs contextual setup and doesn't travel as a plain string. I want a `Percent` serializer that users refer to by name. It should store the fraction as a plain string, so one hundred percent is "1". Reading must accept forms like "1" or "0.250", so percents match decimal amounts across JSON boundaries.

`Percent` is a `@Serializable` data class whose single `value: Decimal` is marked `@Contextual`. Encoding therefore depends on a contextual serializer being registered, and it produces an object wrapper, not a bare string. `Decimal` is gaining a `DecimalSerializer` that delegates to `BigDecimalSerializer` and writes the plain string, so "1E+3" comes out as "1000". The cleanest approach is to nest a `PercentSerializer` object inside `Percent` with its own `PrimitiveSerialDescriptor` of kind STRING, named after the fully qualified class. It delegates both directions to `Decimal.DecimalSerializer`, so plain-string and scale handling live in one place. I'm not changing the class annotations, because existing `@Contextual` usages elsewhere probably still rely on them.

Edge cases follow from the decimal delegation. Scale is kept on encode: `Percent.HUNDRED` encodes as "1.0", not "1". Decoding "1" has to produce a value where `is100` is true. A test should pin both directions through `Json`: the HUNDRED encoding, `is100` after decoding "1", and the Decimal cases of exponent expansion and decoding "0.250" equal to 0.25.